The Dagger module that binds view models into the map no longer matches the view model classes it names. Several of them have been renamed or moved to other packages: the order, coin, cashback, cart, catalog, group and search view models. The module still points at the old names, so the dependency graph no longer builds. The module should bind the current classes, so that fragments asking the map factory for these view models get working instances again. The existing binding method names and the rest of the module should stay as they are.

The module imports GroupPolicyViewModel, app.orders.OrderViewModel, OrderActionViewModel, CoinsViewModel and SuperCoinViewModel by their old names. It does the same for ShoppingCartViewModel. It also binds fully qualified app.catalog.SocialViewModel, app.group.viewmodel.GroupInfoViewModel and app.viewmodel.support.CampaignHistoryViewModel. The view models now go by other names: SearchViewModel, the orders package's OrderViewModel, app.ui.order.OrderViewModel, CoinViewModel, CashbackViewModel, CartViewModel, CatalogViewModel, and two GroupViewModel classes in different packages. Every @ViewModelKey and @Binds parameter that names an old class breaks compilation of the whole graph.

I could rename every identifier that uses these types, but that touches far more of the module than needed. For the imported classes I use Kotlin import aliases that map each new class to the old local name. Then the @Binds methods further down still compile unchanged, and their names, such as bindSocialViewModel, stay stable. For the three bindings already written with fully qualified names, I just swap in the new qualified names and keep the method names.

Name clashes need care. The orders package's OrderViewModel and app.ui.order.OrderViewModel share a simple name, so the second one has to be aliased as OrderActionViewModel, or the imports collide. The two GroupViewModel classes, in app.group.viewmodel and app.viewmodel.support, stay fully qualified so they are not mixed up. Because @IntoMap keys on the class literal, no two bindings may resolve to the same class. Dagger would reject a duplicate key, so I check that each alias points somewhere distinct. It is also probably worth confirming that SearchViewModel is not already bound elsewhere in the module under its own name.

The injectors that set the factory on fragments also have to line up with each fragment's field name. Some fragments use viewModelFactory, some use baseViewModelFactory, and SplashFragment uses loginViewModelFactory. Those assignments get updated alongside this module. A test should build the graph and ask the map factory for each rebound class, including both GroupViewModel classes and both OrderViewModel classes. It should confirm that each returns an instance of the expected type and that no key resolves to the wrong one.